Graphics-layer blocks that animate a layer's alpha cast Compose's GraphicsLayerScope to DrawRequest and call a float setter on it. DrawRequest only exposes scale, translation and density, so the alpha blocks cannot apply their value. The fade animations must work.

DrawRequest wraps the real GraphicsLayerScope under the name that graphics-layer blocks cast it to. Right now it forwards only the scale and translation setters and the density, which is enough for ScaleBlockModifier. FloatValueSetter casts to the same type to push an animated float into the layer. It has nothing to call, because alpha is not exposed here. The fix is to add an applyValue(float) method that forwards to real.setAlpha, and to update the class comment to name FloatValueSetter and alpha. I use the name applyValue rather than setAlpha because that is the method name the caller expects. I should still confirm that in FloatValueSetter.

This stays a thin pass-through, like the other setters, so values outside 0 to 1 go to Compose unchanged. Any clamping is left to Compose. A test should run a FloatValueSetter block against a layer scope and check that the value it applies ends up as the scope's alpha. It should also check that the scale and translation forwarding still works.